When the scale is still switched off as RecAddActivity opens, the screen freezes until the first connect attempt gives up. Later retries can never reach the scale, even once it is on, so the weight field stays empty. On all three weighing screens, the scale socket is also only closed through DoBack. The screens should open at once, keep retrying until the scale answers, and always release the scale when they end.

In RecAddActivity, the ConnectThread is started by calling run() directly, so the blocking RFCOMM connect runs on the UI thread. Calling start() moves it onto its own thread. In the retry path of all three ConnectThreads, a failed connect closes mSocket and sets it to null. A closed Bluetooth socket cannot connect again, so every later try is probably dead from the start. Instead, I'll close the socket and create a fresh one from mBluetoothDevice with xData.mBluetoothUiid. I'll widen that catch to Exception. Then a socket that cancel() has already cleared fails on close, stays null, and the loop stops, which probably depends on its condition checking mSocket. That needs a look. The cancel() doc comment in RecReweightActivity should no longer describe a null left behind by a failed attempt.

onBackPressed only moves the task back, and only DoBack closes the socket. If the activity is destroyed some other way, the thread and socket linger. Each screen gets an onDestroy that calls mBluetootThread.cancel() when the thread exists, and the back comments are updated to match. Tests should check three things: the screen opens well within a blocked connect, a scale switched on after the first failure still fills edt_weight on each screen, and leaving through DoBack while a connect is pending ends the thread without a crash.